Reaching the login screen as a logged-out returning user, and then logging in from it, is written out in several places across the job tests. Some copies live in a package-private test helper and others are inline. Tests outside that package cannot reuse it, and copies can drift apart. The driver itself should offer these steps so every test shares one definition.

Right now the Accounts helper has a static toLogin(AppDriver) that calls returningUser, launch and waitForTop(LoginActivity, 5000) and returns the login screen. AppDriver.loginAs repeats those three steps and then types account and password, clicks btn_login and waits for the main screen. ShareSteps and StartJobTest each repeat the type/type/click/wait sequence after getting to the login screen some other way. The cause is simple: the driver only exposes the combined loginAs, so callers that need only half of it copy the steps.

I'll split loginAs into two public AppDriver methods, toLogin and submitLogin, and have loginAs call both, so its behaviour stays the same. Then I drop the toLogin helper from Accounts, along with its LoginActivity import, and leave the gesture drawing there. Every caller of Accounts.toLogin has to switch to d.toLogin(): the login, register and account-info tests. It is worth checking that no other callers remain. The ShareSteps and StartJobTest copies switch to submitLogin. The existing tests themselves check that the flows still reach the same screens.